The OBD status list shows empty rows. Each item has an icon, a label and a value in OBDTextValueModel, but the row never displays any of them. The status screen should show each entry's icon, text and value, so users can actually read their vehicle's status.

In OBDStatusListAdapter, ViewHolderTextValue.bind() has an empty body. The holder inflates its row, but nothing is ever written to the views, so every row stays blank. The fix is to look up the model for the current position and fill the ImageView ivIconOSI with model.icon, and the TextViews tvTextOSI and tvValueOSI with model.text and model.value. That is why ImageView and TextView need to be imported. I use findViewById on itemView inside bind() rather than caching the views as holder fields. It matches how the sibling OBD adapters are being wired up, and the rows are small.

itemList is nullable, though its entries are typed as non-null OBDTextValueModel. I take itemList?.get(layoutPosition) and return early on null, which leaves that row untouched rather than crashing. A test should confirm that a populated item shows its icon, text and value, and that a null list does not throw.